Every place that logs has to call the function getDefaultLogcat() from app.injection to reach the shared logger, even though it is one fixed instance. We want callers across the SDK, services and key handling to reach it as a plain Kotlin property. Log output and the log configuration in NsagSdk must not change.

Today NsagSdk's log setup calls getDefaultLogcat() again for each step. It sets the level, clears the handlers, optionally adds a RollbackFileHandler for fileDir, optionally adds an AndroidLogcatHandler tagged with the process id, and then adds any caller-supplied logHandler. The same call pattern shows up in BaseService, AbstractObservable, P12KeyService and the class-hierarchy logging helper. Every one of these treats the logger as a single shared object, so the function-call form is only noise. I will expose it from app.injection as a read-only property, defaultLogcat, and update every import and call site together. The old name should probably not stay as an alias, because then two ways to reach the logger would drift apart.

The main risk is initialisation. If the property is initialised eagerly and the logger's construction depends on something that is not ready yet, startup order could change, so I need to check how app.injection builds it. The behaviour of the setup method must stay the same: handlers are replaced and not appended. A test should call the setup twice and assert that only the second call's handlers remain and its level is applied. Other files that still refer to getDefaultLogcat also need updating, or the build breaks.